The selector overlay works, but its code is hard to read. In buildEvent the local names don't match what they hold: the value from resolveName is called viewName, while the view's class name is called hostViewName. In showSelector, the content view's top on screen is called statusBarHeight even though it is only used as a top offset. showPopup passes bare -1 for width and height and a bare 0 for gravity, and comments have to explain what those numbers mean. I want names and values that state their meaning directly, with behaviour left exactly as it is.

Right now buildEvent takes the view frame, a name from ActivityNameResolver.resolveName, the activity's simple class name and the view's simple class name, then passes them to ElementSelector in that order. Its locals are viewName, hostActivityName and hostViewName, so "viewName" is really the resolved selector name. Anyone matching these against ElementSelector's parameters could easily swap two of them. I'm renaming them to selectorName, activityName and viewName so each name says what it holds. The argument order stays the same, and so does the duration!! assertion and its comment.

In showSelector, the value read from getViewRect(popupWindow.contentView).top is named statusBarHeight. The comment above it already says it is the content view's top on screen, used so that frame and touch coordinates line up with the popup. That top may or may not equal the status bar height, so the name makes a claim the code doesn't check. topOffset describes how the value is used in updateSelector and updateTouch. I'm also shortening popupWindow to popup. The post-until-laid-out timing stays as it is.

In showPopup, the PopupWindow constructor gets -1, -1 with a comment saying they mean MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value and makes the comment redundant. Likewise, showAtLocation(root, 0, 0, 0) becomes Gravity.NO_GRAVITY, which is also 0. The two new imports, android.view.Gravity and android.view.ViewGroup, are the only other edits this file needs. I could have kept the literals and only improved the comments, but a named constant can't drift away from its explanation, and a comment can. The touch and focus flags stay untouched.

Since the constants equal the old literals and only locals are renamed, nothing observable changes. The elsewhere rename of activityRoot to observer in KeyboardVisibilityMonitor follows the same idea. Tests should pin down that the ElementSelector built here still carries the resolved name in its second field, the activity class name in the third and the view class name in the fourth. They should also check that the popup still fills the root, is not touchable or focusable, and still sits at the top-left with no gravity.